The like-me list's request callbacks type their request parameter with an unclear alias, e.v.a.v-style, instead of the real OkHttp request type. The other like/asset/nearby screens have the same issue. Callbacks should use the proper HTTP request type, so the code reads clearly and stays consistent.

Right now LikeMeFragment imports e.y.a.v, and its ResultCallback overrides onBefore and onError take a parameter of that type. The name is unclear and says nothing about what the object is. onBefore only forwards to super, and onError ignores the request and drives loadingView. So the parameter type is the only thing at stake. I am switching the import to okhttp3.Request and retyping both overrides.

This only compiles if ResultCallback declares these methods with okhttp3.Request, so that signature needs checking. Otherwise the @Override annotations will fail. I am not touching the bodies: the failed-state display and retry listener stay as they are. The same edit goes into LikeEachOtherFragment, MeLikeFragment, MyAssetBalanceFragment, NearbyActivity and PaiFriendDynamicFragment so every callback matches. A build is the real test. A smoke check should confirm the failure view still shows and retries on a network error.